The cache service's per-item setters have vague names. `setItemInt` actually stores an item's saved playback position, and `setItemFlag` actually sets whether the item counts as cached. Call sites in the audio activities, such as resetting a track to the start or reconciling download state with the files on disk, are hard to read and easy to misuse. The setters should be renamed to say what they set, and every audio activity that calls them should be updated. Behaviour must stay the same.

In this activity there are three places that touch the cache service through the vague setters. When a track is reset, the code calls `audioService.seekTo(0)` and then `cacheService.setItemInt(playlist.getUri(pos), 0)`. That zero is the stored resume position, not some generic integer. The two reconciliation loops compare each `CacheItem` with `cachedFileExists(cacheItem.fileName)`. They call `setItemFlag(uri, false)` when an item marked cached has lost its file. They call `setItemFlag(uri, true)` when an item in `CacheState.DOWNLOADED` still has its file. Otherwise they fall back to `setItemStatus(uri, CacheState.NONE)`. Here the flag is the `cached` field.

I am renaming the methods rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the vague one would keep spreading. The sibling activities (Audio119319, Audio119283, Audio119435, Audio119441) use the same calls with the same meaning. I am switching all of them to `setItemPosition` and `setItemCached` together. The cache service declarations themselves also need renaming. I still need to search for any other callers, since a call left on an old name would fail to compile.

Arguments, guards and control flow stay exactly as they are. This includes the null checks on `cacheService`, the `removedCache` and `changed` bookkeeping, and the `continue` paths. There is no new logic to test. A useful check would be that after a reset the item's stored position reads back as 0. Another would be that reconciliation still clears `cached` when the file is missing, and sets it when a DOWNLOADED item's file exists.